Several screens, including the advanced member search, call `StringUtils.isEmpty` with plain `String` values wrapped in explicit `(CharSequence)` casts. The casts do nothing, clutter the conditions and ternaries, and make readers wonder whether some special overload matters. I want these redundant casts gone wherever they appear, so the empty-checks read plainly and look the same across the app. Nothing visible may change. The search must still refuse when all three inputs are empty, the echoed criteria must still show "" for empty fields, and the parsing of the inputs must behave exactly as it does today.

In the advanced search activity, every emptiness test wraps its argument in `(CharSequence)` before calling `StringUtils.isEmpty`. The results echo does this for `totalTurnover`, `purchasedMember` and `unpurchasedMember`. The search handler does it for the three trimmed input strings: once in the guard that shows the "请输入查询内容" toast and returns, and again in each check before `Integer.parseInt`. All of these values are `String`s taken from `getText().toString()` or from fields, and `String` already implements `CharSequence`, so the casts add nothing at the call sites.

The same pattern appears in the logistics detail screen, the logistics info provider, the privacy screen and the equity member provider. It probably appears in other places too. So this is a project-wide tidy-up, not a fix to a single screen. I will also drop the cast on the value passed to `setText` from `OrderStatusTables.getStatusNames().get(...)`. That cast is redundant only if the list's element type is already a `CharSequence` subtype, so I need to confirm its declared type before removing it.

One thing could turn this from cosmetic into behavioural: overload resolution. If `StringUtils` had both an `isEmpty(CharSequence)` and an `isEmpty(String)` that behaved differently, for example by treating whitespace or the text "null" as empty, then dropping the cast would send these calls to a different method. I still need to look at `StringUtils` and confirm that there is a single applicable `isEmpty`, or that any `String` variant gives identical results. Only then is plain removal right. Keeping the casts "just in case" is not a good answer, because it hides the question instead of settling it.

Edge cases stay where they were. Null arguments reach the same method as before. The all-three-empty guard still uses `&&`, so one non-empty field is enough to run the search. The parse block stays inside the same try that catches `NumberFormatException`, so a bad field and the fields after it still stay 0. The ternaries that map empty values to "" here, and to "/" or " " in the providers, keep the same operands.

Tests should pin down current behaviour rather than anything new. With all three search inputs blank, or blank apart from spaces because spaces are stripped, the toast must appear and no request may go out. With one field filled, the search must proceed. Empty or null echo values must show "". In the equity provider, an empty `firstTime` must give "/" with the order icon unselected. A compile-level check that every call resolves to the same `isEmpty` method would cover the overload concern directly.